In VideoPlayerActivity's prepared callback, the outer player parameter shares the name `mp` with the parameters of the buffering and info listeners nested inside it. This shadowing makes it hard to tell which player a line refers to. Rename for clarity without changing any behavior.

Inside the `onPrepared` handler, the outer `MediaPlayer` is called `mp`, and it registers a buffering-update listener and an info listener on itself. Each of those anonymous listeners also takes its own `MediaPlayer mp` parameter, so within their bodies `mp` silently means the inner argument. Nothing is broken today, but a reader or a later edit could easily mix the two up. I will rename only the outer parameter, to `player`, and update the two `set...Listener` calls that use it. I leave the inner `onBufferingUpdate` and `onInfo` signatures alone, since they match the callback interfaces and are the values their bodies should use.

This is a pure rename, so the same listeners are registered on the same object and runtime behavior does not change. The buffering text still reads "Buffering " plus the percent and a "%" sign. I should still check the rest of the `onPrepared` body for any other use of the outer `mp` that needs renaming. A compile plus a playback smoke test checking that the buffering label updates is enough.